The delete-account confirm action in the login screen still depends on the old pay bridge and on the old login parameter helper for its tracking call. It also reads the current account through the fragment's core-platform reference. These dependencies are being retired across the SDK. The listener should track the "deleteAccount" event and check the logged-in account through the current shared components. Its behaviour should not change.

Right now onClick calls PayBridge.getInstance() and then PayBridge.track with the context, the "deleteAccount" event name and LoginParams.emptyUidParams(). It then fetches the current account through callback.fragment.mCorePlatform.getCurrentAccount. If that account's user id equals the one being deleted, it logs out through AccountSession. The neighbouring SelectAccountFragment is dropping its LoginParams import, so the params helper is probably moving out of the params package. I am switching to PayTracker and CommonParams.emptyUidParams(), and I am reading the account through the AccountManager singleton so the listener no longer reaches into the fragment's core platform.

I am importing com.evdavan.sdk.AccountManager. Other files use com.evdavan.sdk.manager.AccountManager, so I still need to check that the right class exists at this path and has getCurrentAccount(Context). The logout guard is unchanged: it logs out only when a current account exists and its user id matches. A test should pin down three things. A matching current account leads to logout. A different or null current account does not. The event is still tracked as "deleteAccount".